When a ShotsForYouFragment's view is destroyed, the shared static load callback still points at that fragment and keeps it reachable. Anything that fires it afterwards runs loadData against a view that no longer exists. Once a fragment's view is gone, firing the shared callback should do nothing, unless a newer view has already taken it over.

Right now the companion object holds loadCallback, which starts as a no-op. Every onViewCreated rebinds it to a lambda that launches loadData on the main dispatcher. Nothing ever clears it. After the last view goes away, the lambda still captures the dead fragment, and any caller that triggers loading reaches into torn-down state. That leaks the fragment and probably causes crashes or wasted network calls.

My fix is to reset the callback to a no-op in onDestroyView. I can't reset it blindly, though. With several instances, or a replacement whose onViewCreated runs before the old onDestroyView, an unconditional reset would wipe the newer instance's binding. So each instance keeps a reference to the exact lambda it installed, and it resets the shared callback only if it is still that same lambda, checked by identity (===). Then it drops its own reference.

Tests should cover three cases: after the only view is destroyed, invoking loadCallback does nothing; if A's view is created, then B's, then A's is destroyed, the callback still loads into B; and recreating a view rebinds the callback. I'll also update the companion's doc comment to mention the reset.